The DataStore accessor for the current org unit is called `getOrgUnit2()`. The name does not tell callers what they get back or how it differs from any other org-unit getter. Every presenter and service that passes the org unit to a gate request should use a name that says it returns the org unit, or an empty value when none is set.

Across the presenters, including the leader carts one with its `cartsCall` and its parallel `getLeaderCart` block, the org unit is read through `DataStore.getOrgUnit2()` or `DataStore.instance.getOrgUnit2()` right before a gate-service call. The "2" suffix is unclear. Callers treat the result as a non-null value they can pass straight to the API or call `isUsOrgunit()` on, so the name should say it falls back to empty. I'm renaming to `getOrgUnitOrEmpty()` rather than adding a second, better-named wrapper. Keeping both would leave two equivalent entry points, and call sites would drift between them.

This is a pure rename. Read timing, argument order and the surrounding calls such as `getBaseStore` and `isNextPriceMode` stay exactly the same. Every caller has to switch in the same step, including the fully qualified `com.alvatra.DataStore` use. I still need to check whether a nullable org-unit getter exists alongside it, and update the DataStore declaration itself. A test could pin down that an unset org unit yields an empty string and not null.